The adapter-based constructor of ConfigurableSpacingProvider no longer type-checks against the rules it builds. The spacing rules it creates from the adapter (the recycler and item spacing functions) do not present themselves as plain (Int) -> Int functions, and the pair resolver can return no pair at all, which the pairSpacing parameter does not allow. The module should compile again, with the convenience constructor building the same spacing rules from the adapter as before, and a resolver that has no pair for a position should be accepted.

The secondary constructor takes an adapter, base spacing, femto spacing and an optional extra-spacing lambda. It builds every rule from them: RecyclerSpacingFunction with ids 23 and 24 for between and conditional top spacing, ItemSpacingFunction for conditional bottom spacing, ItemSpacingRule for the two padding checks, ChatDispatchFunction for the offset check, and SpacingPairResolver for pair spacing. The spacing function classes are merged function classes typed on Any, so the compiler will not accept them where (Int) -> Int is declared. SpacingPairResolver probably yields a nullable pair, which does not fit the current signature of pairSpacing, (Int, Int, Int, Int, Boolean) -> Pair<Int, Int>.

I could write typed wrappers or split the merged classes per rule. That would touch shared classes that other code probably uses. I'll cast each spacing function to (Int) -> Int at the call site instead, and note in the constructor comment why the casts are there. I'll also make pairSpacing return Pair<Int, Int>?. Two things need care. First, the casts are unchecked because function types are erased, so a rule that returns something other than an Int would only fail when it is called. Second, BaseSpacingConfigurationProvider receives pairSpacing as spacingPairProvider, so its parameter type and every place that invokes it still need a look to confirm they accept and handle a null pair. A null should mean that no pair spacing is applied.

A test should build the provider from an adapter and check that the between, top and bottom spacing rules return integers for sample positions. It should also check that a position with no resolved pair is handled without a crash.